MeetingFragment depends on opaque, unreadable types and helpers. The view model field is typed as bj.e and built through nd.b_2.L(3, ...). The view lifecycle owner is typed as t0_2, and the meetings LiveData is typed as i0_2. Nobody reading the fragment can tell that these are a lazy holder, a LifecycleOwner and a MutableLiveData. The fragment should use the standard Kotlin and AndroidX types under their real names, consistent with the other fragments being cleaned up the same way. Behaviour must not change: the view model still comes from the same provider, it is still created on first access, and the same observers are wired.

Right now the fragment's constructor creates a StoreOwnerProvider and then stores nd.b_2.L(3, new ViewModelProvider(this, ownerProvider)) in a field of type bj.e. Later code calls getValue() on that field and casts the result to MeetingsViewModel, so the field acts as a lazy holder. In onViewCreated, the meetings field is typed as i0_2, and getViewLifecycleOwner() is assigned to a variable of type t0_2. None of these names say what the objects are.

In the sibling payment dialogs, the `3` mode maps to LazyThreadSafetyMode.NONE and the `1` mode maps to SYNCHRONIZED. So I'll replace the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and type the field as kotlin.Lazy. That keeps initialization deferred to the first getValue(). It is also unsynchronized, which is acceptable because view model access happens on the main thread. I keep the raw kotlin.Lazy type rather than adding a generic parameter, because callers already cast after getValue() and I want to limit the change to renaming. This assumes ViewModelProvider here is the project's own class that implements the Kotlin function-0 interface lazy expects, rather than the AndroidX class of the same name. It probably is, since it was already passed to the old helper, but I should confirm.

The other two renames are straightforward. getViewLifecycleOwner() returns LifecycleOwner. meetings gets a Loading value posted into it, so it is a MutableLiveData, and meetingLiveData keeps reading the same field as a LiveData. I'll swap the imports for androidx.lifecycle.LifecycleOwner and MutableLiveData and add the kotlin.LazyKt and LazyThreadSafetyMode imports. The other fragments and dialogs get the same treatment so the codebase agrees on these types. I'll check that no remaining references to the old names rely on members that only they exposed.

A test should check two things. First, that constructing MeetingFragment does not create the view model, and that the first getValue() returns a MeetingsViewModel that later calls return again. Second, that after view creation the meetings LiveData first emits ApiResult.Loading to observers bound to the view lifecycle owner, before MeetingDetailsLoader starts.